On the collar map screen, tapping the walk-the-dog button does nothing useful when none of the user's pets wears a collar. It should offer to add a pet first, and accepting should lead into the pet-adding flow, which starts at the scan preparation screen. Otherwise users without a collared pet hit a dead end.

Today CollarMapActivity can be opened from the mine tab through tv_xiangquan, and its device button leads to CollarDeviceActivity. The walk button, iv_walk_dog, has no path for the case where no pet has a collar, so the user gets no guidance. I want that tap to show a prompt built on MapLocationDialog, which is probably already used on this screen for similar notices. Its action button, tv_funtion, should start ScanPrepareActivity so the user can add a pet. I need to check how the activity decides whether any pet wears a collar, and keep the existing walk behaviour when one does. I also need to set the dialog's text and wire its click to the navigation.

The test should cover the no-collar case inside the existing collar-map flow. It taps the walk button and waits up to 10000 ms for the dialog to be a MapLocationDialog. It then taps tv_funtion and asserts that ScanPrepareActivity is on top. After that it finishes that activity and settles, so the existing check that iv_device reaches CollarDeviceActivity still runs from the map screen.